Creating a sub-folder inside a root folder currently wipes out the documents already saved in that folder: afterwards the root's stored children contain the folders but not the earlier documents. Separately, when no folder exists yet, pressing save in the dialog just closes it and the scanned document is never stored. Both lose user data. Adding a sub-folder should keep everything already in the folder, with the new sub-folder after it. Saving at the top level should store the document as its own row whether or not any folders exist.

When the user makes a new second-level folder, the dialog adds it to both `subFolders` and `parsedSubFolders`, then serialises `subFolders` into the root's childJson with `setFileDaoBeans`. `subFolders` is probably the folder-only list that feeds the picker. `parsedSubFolders` is the full parsed content of the root, folders and documents alike. So writing `subFolders` replaces the root's children with folders only, and any document in there is dropped. I could rebuild a merged list from `subFolders` plus the parsed documents. But `parsedSubFolders` already is that full list, and the new folder has just been appended to it, so I serialise it and the order stays as stored, with the new folder last. For that to hold, `parsedSubFolders` has to be reset together with `subFolders` whenever a root is opened. Otherwise, after visiting two roots, the second root's JSON would also take in entries from the first.

The save button is guarded by `type != 1 && rootFolders.size >= 1` and passes `rootFolders[selectedRootPos].getId()`. With no roots it does nothing, and the dialog still closes. At level 0 the document becomes its own row, so a root is not needed. I drop the size check, keep the type 1 exclusion, and pass `getOrNull(selectedRootPos)?.getId() ?: 0`. That way an empty list or an out-of-range position yields 0 instead of crashing.

A test should store root A with a document "receipt", open A, and create "S". It then checks that A's children decode to the names receipt and S in that order, and that there is still exactly one row. Another test should show that saving with no folders inserts the document as a top-level row.